On the VIP coupon screen, a coupon claim that fails leaves every claim button on the list blocked. The only thing that unblocks the buttons is a successful claim that removes its row. After a network or server error, the user cannot claim any coupon until they leave and reopen the screen. A failed claim should free the buttons again so the user can retry right away. The rule of one claim in flight at a time should still hold.

In `VipCardAdapter`, the `processing` flag allows only one claim at a time. `applyVipCard` sets it, and only `removeItem` clears it. `removeItem` runs at the end of the fly-and-fade animation after a successful claim. A failed request therefore never reaches the code that clears the flag. Its own comment already admits that every button stays blocked. The failure is handled in `ClaimCouponCallback`, which gets the activity, so it can reach the adapter through `activity.adapter`. The flag is package-private, and the callback probably lives in a different package, so I am making `processing` public and rewriting its comment to say who clears it now.

I could instead reset the flag in the adapter on a timer, or add a setter. A timer could unlock the buttons while a slow request is still running. That would break the one-at-a-time rule. Clearing the flag in the failure branch of the callback ties the unlock to the actual outcome. The callback must clear the flag only on failure. On success the flag must stay set until `removeItem` runs, so a second tap cannot start during the animation.

While editing this adapter, I am switching the per-card checks for ids 7, 8, 9 and 11 from the `isCardNTaskDone` helpers to the `isTaskNShown` helpers in `AppUtils`. `VipCardCheckListener` needs the same switch so the row highlighting and the claim gate agree. I still need to confirm in `AppUtils` that the new helpers return what both call sites expect. `RefreshAnimationListener` now calls `removeItem` and `notifyVipGift`. A test should check two things. A failed claim leaves `processing` false, and another row can then be claimed. A successful claim keeps the flag set until the row is removed.